The enemy classes in the enemy3 package, starting with RushEnemy, are written against unclear single-letter types and methods: `s_2` for vectors with fields `a`/`b`, `getBody().l()` and `i()`, `j5.d` with `f.a`/`f.b`, `ecs.BodyHolder` and `data.ActorConfig`. They do not read as libGDX, Box2D or Ashley code, and they are hard to check against the rest of the project. They should use the standard libGDX vector, body, fixture, filter, map-object and entity APIs, with the player and level accessors that the base enemy provides. Gameplay, collision filtering and body geometry must stay exactly as they are.

Right now RushEnemy builds its positions and velocities with `s_2`, whose components are `a` and `b`. It reads the body through short calls. `l()` is used as the position and `i()` as the linear velocity. `p()` marks where the floating score text appears, and `g()`/`t(n)` read and set the gravity scale. Fixtures are built with a `j5.d` whose `f.a` and `f.b` hold category and mask bits, while `a` holds the shape and `e` the sensor flag. The contact loops type their targets as `BodyHolder`, and the constructor takes an `ActorConfig`. The player is reached through `getStage()`, even though every call on it (`isFrozen`, `isOnGround`, `getGrabbed`, `getX`) is a player query. None of this lines up with the libGDX names the rest of the file already imports, such as `BodyDef`, `PolygonShape` and `EdgeShape`.

The plan is a mechanical one-to-one mapping onto the real API:
- `s_2` becomes `Vector2`, with `.x`/`.y`.
- `l()` becomes `getPosition()`, `i()` becomes `getLinearVelocity()` and `p()` becomes `getWorldCenter()`.
- `g()`/`t()` become `getGravityScale()`/`setGravityScale()`.
- The fixture fields become `FixtureDef.filter.categoryBits`, `filter.maskBits`, `shape` and `isSensor`.
- `bodyDef.position.m` becomes `set`.
- `BodyHolder` becomes Ashley's `Entity` and `ActorConfig` becomes `MapObject`.
- On the base-class side, `getStage()` becomes `getPlayer()`, `getStunTimer()` becomes `getCurrentTrack()` and `getSpeed()` becomes `getSpeedX()`.
- The death effects move from `effectManager.spawnParticle`/`showFloatingText` to `level.spawnCoins`/`level.spawnEffect`, with `Color.WHITE` for the "+500" text. `effectManager.addScore(500)` stays.

I could write thin adapter methods that keep the old names alive. But that keeps the unreadable surface, so I would rather rewrite the call sites directly.

Every number has to survive unchanged:
- The defensive fixture uses category 16 and mask 3458.
- The edge sensor uses 4096/4352, and the foot sensor uses 32/1360.
- The box half extents stay at width/4 by height*0.4.
- The edge spans ±0.3 of the width at -0.25 of the height, and the foot sits at -0.42 of the height.
- The sprite offset stays at 0.4 of the height, and the rush velocity stays at three times the base x.
- Gravity scale is still 5 on the airborne path and 1 when engaged.

The single `FixtureDef` is reused. `isSensor` is first set to true for the edge fixture and stays true for the foot fixture, while the defensive fixture is created before that. I keep that order so fixture 1 does not turn into a sensor.

The attack guard keeps its order: null hit box first, then on-ground, then grabbed non-null, then `equals`. That way `equals` is never called against a missing hit box. `getCurrentTrack()` replaces `getStunTimer()` in the null guard before the rush. I still need to check that it refers to the same timer or track object, or the rush could fire at the wrong moment.

The same treatment applies to the sibling enemies, including ShooterEnemy2, PunchEnemy and ZombieBoss. For example, the old `i().k().a(boundary)` becomes `cpy().limit(boundary)`. BaseEnemy and LevelManager have to expose `getPlayer`, `getCurrentTrack`, `getSpeedX` and a `level` with `spawnCoins`, `spawnEffect` and `getPlayerWidth`, and accept `MapObject`. `ContactInfo.getTarget()` must return `Entity`. All of that probably changes alongside and still needs a look.

A test should create a RushEnemy in a Box2D world and assert the three fixtures' category bits, mask bits and sensor flags. It should also check the sprite position relative to the body, and confirm that `getLinearVelocity().x` equals three times the base x once the rush triggers. Finally, it should confirm the gravity scale toggles between 5 and 1 across the airborne and engaged paths.